A folder can currently be created silently under a name a configuration already holds, for example by adding a configuration at "cfg/under". Removing a folder whose name contains a LIKE wildcard such as "c_" may also remove a sibling like "cx". Both should be refused or kept apart, and tests should cover them.

When `makeParents` in `RSConnector` finds no row whose FULLPATH equals the parent, it recurses upward and inserts a FOLDER. It never checks whether a configuration already sits under that name, probably because folder and configuration paths differ by their trailing slash. So `addFullConfiguration(group(path + "/under"))` creates a folder next to the configuration. The MySQL test already refuses the opposite case, a configuration over a folder. I'll have the parent step call `taken(user, parent)` before creating anything and throw a `DBConnectorException` naming `bare(parent)`. That keeps the refusal in one place and covers every depth of the recursion.

Directory removal probably finds descendants by a LIKE prefix on the path. If so, a "_" in a name matches any character and takes "cx" along with "c_". That matcher still needs a look. The tests should pin both rules: "a folder over a configuration" must throw, and after creating "cx" and removing "c_", `getDirectory` must still return "/user/cx/".